The article detail screen renders its HTML body badly: Chinese text can come out garbled, and characters such as '%' or '#' can cut the content short. The article body should display exactly as written, with its images still loading from the news host.

The article detail screen builds an HTML string and hands it to the WebView in `articleinfo_webview`, probably through `loadData`. That call treats its input as a data URL, so text that is not percent-encoded can be misread. Chinese titles and paragraphs are at risk, and so is anything containing '%' or '#'. I could escape the HTML myself or base64-encode it, but that is fiddly. Switching the activity to `loadDataWithBaseURL` with an explicit UTF-8 encoding avoids the data-URL parsing entirely. Image sources are already absolute, so the base URL can stay null.

Robolectric's shadow WebView records `loadData` and `loadDataWithBaseURL` separately. After the switch, `getLastLoadData()` would come back empty and the ArticleInfoTest assertions would break. Both tests need to read `getLastLoadDataWithBaseURL().data` instead. They should still pin two things: the Chinese heading and paragraph ("秋季发布周开幕…") appear intact, and the image for article 101 keeps its full news-portal URL.